The video-call screen does not build cleanly or behave reliably. It refers to Glide's disk-cache setting by an unclear name rather than the library's public one. Its request callbacks override a completion method that the shared JSON callback probably never invokes, so `networkError` is probably never cleared after a request ends. Other screens have the same completion-hook problem and use different method names for it. The screen should compile against Glide's standard API and reset its error flag once a request has finished.

In `AVChatActivity`, `setupClass` builds `RequestOptions` with `DiskCacheStrategy.e`. That constant name is unclear, and I'll replace it with `DiskCacheStrategy.AUTOMATIC`, matching how `CoursewarePagerAdapter` and `GlideUtil` are being moved to Glide's public names. The two request callbacks override `onCompleted` to set `networkError = false`. `JsonCallback`'s `b(int what)` is currently empty, though, so that override probably never fires. Other screens use `onFinished` or `onComplete` for the same idea. I'll give `JsonCallback` one public `onRequestCompleted(int)`, called from `b(int)` after success, failure or error, and rename every override to it. That way the refresh spinners and the `calling` flag in `CallClassActivity` are reset in one place.

The engine setup calls `agoraHelper.startVideo()`, and I'm switching it to `enableVideo()`. I still need to check that `AgoraHelp` exposes that method and that nothing else calls the old name. A test should confirm that `networkError` ends up false once a request completes, whether it succeeded or failed.